When a video fragment is attached, most string-carrying calls break on the fragment side. Transfer, Forward, Dtmf, Info, SetLineEx, SetParameters, SetParameter, SetSIPHeader, the Conf and ConfEx family, and SetVideoDevice all pass numbers, headers and names to the fragment's script as bare text. A SIP URI, a header with quotes or a name with a comma ends up as a broken or wrong call. The volume setters also reach the fragment's dtmf function instead of its setvolume function. Each argument should arrive as the value the caller passed, and volume should go to setvolume.

VideoAPI builds a script call by pasting cmd and par into "webphone_api.<cmd>(<par>)" with no quoting, and returns the fragment's result. That is fine when par is made of script literals, like "true,1" for mute. But many callers hand it raw user strings. Transfer and Forward pass the number, Dtmf and Info pass the digits, and SetLineEx passes the line text. SetParameters and SetSIPHeader pass whole strings, SetParameter passes the name, Conf and ConfEx pass ctn, and SetVideoDevice passes the device value. A number like "1234" becomes a numeric literal. Something like "sip:bob@host" or a header with a colon, quote or newline becomes invalid script or a different expression. A ctn containing a comma silently shifts the argument list.

I want par to be a list of script literals, produced by the caller. Each string argument gets wrapped with JSONObject.quote. That gives a double-quoted, escaped string, and JSON string syntax is valid JavaScript string syntax. I considered quoting inside VideoAPI itself, but par often mixes strings with numbers and booleans. Conference takes ctn plus true/false, setparameter takes a name plus an int, long or boolean, and setdevice takes 3 plus a value. Quoting the whole par would turn those into one string. So the callers quote only their text arguments, and numeric and boolean parts stay bare. I'll rewrite the VideoAPI comment to say callers quote text this way. I'll also update the comments on Conf, SetVideoDevice and SetParameter, which currently describe the plain comma-joined form.

Separately, both SetVolume overloads and SetVolumeOut call VideoAPI("dtmf", "1,<n>"). Their comments say the same, so the fragment gets a DTMF request with a volume number. They should call "setvolume" with the same "1,<n>" payload, which is already all numeric and needs no quoting. Info also uses "dtmf", but that matches its purpose, so it stays on dtmf and only gains quoting.

In the call path that asks once for camera and microphone access, the code reads common.videoEnabled and logs through common.putToDebugLogWarning. Elsewhere in the class the engine state is reached as phone.common, for example in SetParameters' null check. I'll switch these two references to phone.common, so the check reads the same settings object the rest of the file uses. The bare common is probably not that object. I still need to look at what guarantees phone is non-null at that point in the method before relying on it there.

Edge cases first. Null strings: Android's JSONObject.quote should produce an empty quoted string for null rather than throwing, but I should confirm that. Before this change a null would have been pasted as the word null. Backslashes, double quotes and control characters must come out escaped. JSONObject.quote may also escape "/" as "\/", which JavaScript reads back as "/". Whether it escapes U+2028/U+2029 is worth checking, since older JavaScript engines reject those raw inside string literals. The import of org.json.JSONObject is the only other change the quoting needs in the class.

A test should capture the script text VideoAPI evaluates. It should pin down a few things. Transfer with "sip:a\"b@host" yields webphone_api.transfer with one properly escaped string. ConfEx with a comma in ctn yields exactly two arguments, a string and a boolean. SetParameter keeps its numeric value unquoted. SetVideoDevice produces 3 followed by a quoted value. SetVolumeOut(5) calls setvolume with "1,5", not dtmf.